The screen currently on display is tracked in AppPreferences under the misleading name "config", and it is reached through both getConfig and getCurrentScreen. This makes callers such as the back-press handling, the screen refresh logic and the test steps harder to read. Give it one accessor whose name says what it holds.

AppPreferences keeps the displayed BaseScreen in a field called config. That field has getConfig/setConfig, plus a getCurrentScreen that only forwards to getConfig. BaseScreen sets it when a screen shows and compares against it in refreshIfCurrent to drop stale work. BackPressHandler reads it to close overlays and to walk back to the parent. Test steps and a few widgets read it too. None of this has anything to do with configuration, so the name misleads, and having two getters for one value invites drift. I'll rename the field to currentScreen, keep getCurrentScreen as the only getter, drop getConfig, and rename the setter to setCurrentScreen. The class comment should list "current screen" instead of "config".

Removing getConfig outright rather than deprecating it means every caller has to move in the same change. That covers BaseScreen, BackPressHandler, CardListView, CalendarGrid, TaldeTecScreen, the test steps and FirstSettingsHomeTest, plus any other files that still need a look. The compiler will catch any caller I miss. Behaviour should not change. The existing tests that assert the current screen type, for example HomeScreen after NEXT, already pin down that the value is still set and read the same way.